The NFC recharge test for the XN e-card screen reads the screen's last server answer with its own reflection code. The WZ recharge test carries an identical copy. Both should use one shared helper in the wallet test support, so the same lookup is not kept in two places.

Today `answer(XnECardBigMainActivity)` does the reflection itself. It gets the declared field `xnEcardEntity` on that class, makes it accessible and returns its value. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The WZ test repeats the same code for `wzEcardEntity`. So `WalletTestSupport` gets a generic `fieldOf(owner, name)` that looks the field up on `owner.getClass()` and wraps failures the same way, and both tests call it.

There is one difference to check. The helper uses the runtime class, not the literal class. `getDeclaredField` does not search superclasses. So this only keeps working while the screen passed in is exactly `XnECardBigMainActivity`, not a subclass. Since the test builds that activity itself, this is probably fine.

The `java.lang.reflect.Field` import then goes unused and should be dropped, and the `WalletTestSupport` import added. The recharge tests, whose assertions rely on `answer`, should still show the answer as null before the first reply and set afterwards.